The camera client interface uses names that don't match what its methods do. startPreview enumerates cameras, getCamera opens one, canAutoFocus checks for the front camera, and canSwitchCamera toggles the torch. Callers like CameraStateMachine read wrong and invite misuse. The names should describe the real behaviour.

In CameraStateMachine's execute step, the code calls cameraClient.startPreview() and then getCamera(), and its comment says the preview is running before the camera is read. In CameraController, startPreview actually walks Camera.getNumberOfCameras() to find cameras, and getCamera() opens the camera for the stored cameraId. So the comment describes something that does not happen. setAutoFocusListener does not store a listener either: it calls autoFocus on the current camera right away. I am renaming these to findCameras, openCamera and autoFocus, and rewriting the comment to say the cameras are found and the current one opened before the one-shot callback is set on it. The null check on getCurrentCamera stays.

A plain rename is enough, because the behaviour is already right and only the names mislead. The same confusion affects canAutoFocus (front-camera check), canSwitchCamera (torch toggle), the compute*Range pair (zoomBy and zoomTo), and the listener's onStateChanged and onReadyChanged. All of these change together in the interface, CameraController and the presenter. A test should pin down the call order, findCameras before openCamera, and that the auto-focus callback still dispatches AUTO_FOCUSED, including when an exception is thrown.